The fence screens (geofence, add fence, change fence, fence list) are hard to read and maintain. Toast calls pass bare 0 and 1 as the duration, so you have to remember what those numbers mean. Some local names are misleading or meaningless. A JSONObject holding the whole server reply is called respCode or request, a PendingIntent's intent is called intent1, and a zoom step is called f. We want these screens cleaned up so the code says what it does, with the same behaviour users see today: the same messages, durations, results and network calls.

In the geofence activity, every Toast.makeText call passes a raw integer for its duration: 0 for the network-error and most result messages, and 1 for the empty-response failure. Android defines these as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the named constants changes nothing at runtime but makes the intent obvious. In the add-fence callback, the parsed server reply sits in a JSONObject named respCode, and we then read a field also called "respCode" out of it. That is confusing, so I'll rename the object to response and keep the JSON key string exactly as it is. The PendingIntent's source is named intent1 when there is only one intent, so plain intent fits.

The same smells turn up in the sibling screens, so I'll handle them together for consistency. In the change-fence screen, the reply object is misnamed request. In the fence list, both callbacks use respCode as the object name. In the add-fence screen, the zoom delta is named f, and setResult(0) should read RESULT_CANCELED, whose value is 0. Each of these is a pure rename or a constant with the same value. The misleading getDate name on the add-fence and change-fence screens also becomes uploadFence, which matches what it does. I'm choosing named constants over a shared helper for showing toasts, because a helper would add indirection without removing much.

The main edge case is keeping behaviour identical. Each literal must map to the right constant, with 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and no message string or JSON key may change. A rename must not shadow anything. I'll check that response doesn't collide with a field name in these activities. The calls that close these screens, setResult followed by finish, stay in the same order. There's no new logic to test. Any check should confirm that the toast durations and the RESULT_OK/RESULT_CANCELED values returned to the caller match what they were before.